Leaving a game does not actually stop it. Pressing Quit releases the music players, but the game keeps running underneath: phase timers keep firing, and the background intro thread and the night-end logic can still try to play released sounds, judge victory, or start the next day. Pressing the system Back button skips the cleanup entirely, so music and timers keep going. Whichever way the player leaves, the game should stop completely, with no further sounds, phases or crashes.

Right now the Quit listener releases dayMusic, castleStart, lakeStart, keyboard and lynchingMusic, then starts StartActivity and calls finish(). Nothing cancels the CountDownTimers (dayDiscuss, dayLynch, dayDebate, dayGuilty, dayLast, night). Nothing clears the flags that drive the loops: end, talk, notEnoughVotes. So a running timer can still tick into the next phase after Quit. The intro thread, which sleeps before calling lakeStart.start() or castleStart.start() and then keyboard.start(), can wake up and call start() on a released MediaPlayer. The end-of-night runnable still calls victory() and may call dayDiscuss.start(). Back calls none of this cleanup, so music simply keeps playing.

I'm moving all teardown into onDestroy, because both Quit (through finish()) and Back reach it. The Quit listener then only navigates. In onDestroy I set end, clear talk and notEnoughVotes, cancel all six timers, release the players, and call super. I could keep cleanup in the listener and override onBackPressed as well, but that would duplicate code and still miss other ways the activity can end. Background work that wakes up after teardown needs its own guard. Before each start() call in the intro thread, and at the top of the UI runnable that calls victory(), I check isFinishing(), which is already true once finish() or Back has run. That check has a narrow race: it could pass just before onDestroy releases the players. It still covers the long sleeps where the real exposure is. Cancelling a timer that never started is fine. But onDestroy assumes all timers and players were created, and I should confirm they are initialised before any exit path can run.

To test, start a game, press Quit during the intro and again mid-day. Then do the same with Back. No sound should play afterwards, no phase should advance, and nothing should crash with an IllegalStateException from a released player.